When the smart-wrap report coroutine builds an app-launch record, the "field is set" marker bits are OR-ed into the record's flags value. That corrupts the event-type number it just stored, and the record never notes that flags and timestamp are present. Presence tracking should be correct and the event type unaltered.

Right now the coroutine assigns record.flags from eventType3.getNumber(), then does record.flags |= 1. After writing the timestamp it does record2.flags |= 2. The comment says bit 1 marks flags as set and bit 2 marks timestamp as set, but those bits land in the same int that holds the event-type number. So any event type whose number lacks those bits gets silently changed. Presence is also never recorded anywhere separate. The fix is to give AppLaunchRecord its own presence field, bitField, and OR 1 and 2 into that. I'll keep flags as the plain event number. Reusing flags with some shifted encoding would still collide with real event values.

AppLaunchRecord needs the new public int bitField. Any serialization or hasFlags/hasTimestamp-style logic should probably read it, and I need to check that. The later sequence/payload block may set a presence bit too, so it needs the same look. A test should build a record for an event type whose number has bits 1 or 2 clear and assert flags equals that number exactly. It should also assert bitField has both bits set once the timestamp is written.